In NotesAdapter, the field that holds the SwipeRevealTouchListener is called selectionHelper. That name suggests it manages item selection, but the object only handles swipe-to-reveal gestures on note cards and resets the revealed row. The misleading name makes the adapter harder to read and maintain. The field should get a name that matches what it does, with no change in behaviour.

The adapter builds one SwipeRevealTouchListener from the activity and itself and stores it in selectionHelper. Within the adapter it is used in three places. In the view holder's bind code it attaches listeners to cardView and buttonGroup. In onDeleteConfirmed it calls resetRevealedView before holder.removeNote. In the favorite-toggle path it calls resetRevealedView after the listener runs and the indicator is redrawn. None of these uses involves selection. They only reveal a swiped card and collapse it again, so "selection" misleads anyone reading the delete or favorite flow. I'm renaming the field to swipeHandler. I'm not going to rename the SwipeRevealTouchListener class or rework its API. That would touch other files and isn't needed to fix the readability problem.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, including any in parts I haven't read, so nothing still points at selectionHelper. There are no new edge cases, because the order of resetRevealedView relative to removeNote and updateFavoriteIndicator stays the same. No new test is needed. Existing swipe, delete and favorite behaviour should pass unchanged, and a successful compile confirms the rename is complete.